The ad strategy struct carries a misleading name. The type that holds the ad timeout and related settings is called LangPack, and its timeout accessor is called getTimestamp. Anyone reading the ad parameter code thinks it deals with language packs and timestamps. I want the type and its accessor named for what they hold: the ad strategy and its timeout. Stored preference data must still load after the rename.

Today AdParams fetches the strategy through getDefaultConfig, which walks the update, ad detail and strategy chain and returns null if any link is missing. It passes the result into applyConfig and getAdUrl, all typed as LangPack. In applyConfig, a unit timeout that is missing, zero or negative counts as unset, and the config value goes into the map only when it is above zero. That value is read through getTimestamp, and the comment beside it even says "config timestamp". The behaviour is correct. The names are the problem, because a reader cannot tell this is the ad timeout. I am renaming the class to AdStrategy and the getter to getTimeout, then updating the signatures here and the comment wording.

I am deliberately leaving the private field named timestamp. UpdateManager keeps this struct in preferences as JSON keyed by field name, so renaming the field would probably stop existing stored configs from loading. I will note that on the field instead. The other users have to change with this file: UpdateDetail's strategy field and its getter, KeyboardAdManager.getAdStrategy, and the deepEquals and equals paths in the struct itself. Anything else that references LangPack still needs a look.

A test should pin down three cases. A unit timeout of 0 with a config timeout of 5000 stores 5000. A config timeout of 0 leaves the map unchanged. A null config makes applyConfig return without doing anything. A round trip of a previously stored strategy through JSON should still give the same timeout.